The alarm test never checks what happens when the weekday picker for a new attendance rule is opened a second time. The picker should reopen with the days already chosen still ticked, so that tapping one of them unticks it. A test should guard this so that a regression cannot slip by unnoticed.

In the part of AlarmTest that tries to add a second Monday rule while the first still stands, the test calls pickWeekdays(rule, 1) once, taps surebtn, and expects the refusal dialog. That run only ever opens the weekday picker once. It says nothing about whether a second visit starts from the days already picked or from a blank set, and a picker that forgets or duplicates days would pass.

I plan to extend that same scenario rather than write a new test, because it already has a rule form open and ends in the Monday conflict. I'll pick Monday and day 3 first, then reopen the picker and tap day 3 again. Then I'll assert that shijiandanTxt reads "每周一;". That pins both halves: the earlier ticks survive, and a tap on a ticked day removes it. Because only Monday remains, the refusal message and the single saved rule should still hold. The pickWeekdays helper takes several days in one call, so it needs no change. I still need to check that the production picker really does rebuild its ticks from the current choice. If it doesn't, this assertion will fail and the activity will need fixing.